The VIP coupon screens are hard to read and maintain because several names do not say what they mean. The hook that runs when the activity config or goods list arrives is called `showError`, though it is the success path. The helper that reports whether coupons activate automatically is a bare `d()`. The selected-coupon accessor is `currentCoupon2`. Loops carry unused indexes and names like `model_`, and the tomato dialog calls a minutes field `userName`. I want these names to match their meaning so future coupon and countdown work does not start from misreadings. Runtime behaviour must stay exactly the same.

The coupon base activity does its work correctly, but its names mislead. When the activity config comes back, the coupon list is non-empty and `VipHelper.d()` is true, it activates coupons and syncs start times. It may save the activity start time, then calls `showError(10001)`. The base pay activity calls `showError(10002)` after the goods list arrives and then calls `onVipDataReady()`. The doc comment on the base method already says 10001 means the config arrived and 10002 means the goods list arrived. So the name contradicts its own documentation. Any reader, me included, would expect an error path there. `onVipDataLoaded` says what actually happens. The failure callback with its own codes keeps its name.

`VipHelper.d()` simply returns `autoCoupon`. I will rename it `isAutoCoupon()`, next to `isCouponHidden()`, and keep `@JvmStatic` so Java callers still compile. The same base activity uses it in `initViews`, where coupons count as enabled if the stored `HAS_COUPON_KEY` flag is set or the helper returns true. The comments that mention `d()` there and in `clearCouponStartTimes` have to follow the new name, or they will point at nothing. I have not confirmed that no other file calls `d()`. I will search for it before renaming.

`currentCoupon2` only returns `selectedCoupon`, and the "2" suggests a second coupon that does not exist. `activeCoupon` reads better in `VipCenterActivity`, where it feeds the countdown time, the start-time check in `startCouponCountDown` and the original-price text. In `setOriginPrice` the local `coupon2` copy becomes pointless once the property has a good name. It is a computed getter over `selectedCoupon`, so reading it twice returns the same value. I can drop the local without any change in behaviour.

The loops in the coupon base use `withIndex()` and never read the index. A plain `for (model in couponList!!)` iterates the same elements in the same order. In the merge code the inner variable `model_` becomes `savedModel`, which makes clear the start time is copied from the saved row onto the fresh one. The "last matching saved row wins" behaviour comes from the inner loop not breaking, and renaming does not touch that. In the pruning loop, `model_` becomes `model`. It lives in its own scope, so nothing is shadowed. I am also fixing `userName` in `TomatoActivity`, which actually holds the minutes the user typed, and calling it `input`.

The one real risk is the override rename. `VipCenterActivity` overrides `showError` with Kotlin `override`, so a half-done rename fails to compile, and that is the good case. A Java subclass or another Kotlin activity that overrides without the keyword checked could quietly stop being called and lose its countdown setup. I will check every subclass of the pay activity and coupon base for `showError` overrides and rename them together. Any subclass that overrides `currentCoupon2` or calls `d()` needs the same treatment. The files not touched here probably include such callers, and I will look for them.

A test should pin down behaviour, not names. After the config loads, `onVipDataLoaded` receives 10001. After the goods load, it receives 10002, followed by `onVipDataReady`. With a saved coupon list, a refreshed coupon with the same vipType keeps the saved `couponStartTime`. An unset start time under 1000 ms gets the current time. `activeCoupon` returns whatever `selectedCoupon` holds, including null.